ErrorMapper tests for a timeout error, but nothing ever produces one. The current TimeoutError is an empty placeholder class, and server answers with HTTP 408 end up as a generic HttpError. Timeouts should reach the screen as their own error state so users are told the server did not answer in time.

Today TimeoutError is an empty, non-final class with no members and no tie to ApiException. ApiException.create turns every non-2xx answer into an HttpError. ErrorMapper's check for a timeout therefore can never match, and a 408 falls through with all other client errors. The fix starts in create, which will pick a kind per status in ErrorMapper's order: 401, 403, 404, 408 and 409 each get their own kind, 5xx becomes StatusError, and everything else, 429 included, stays an HttpError with the document's fields. For that to work, TimeoutError has to become a real ApiException.

I will make TimeoutError a final value class implementing ApiException. It carries only the optional message from the error document, because a 408 answer has nothing else worth keeping. It gets equals, hashCode and toString, with the message allowed to be null, and takes the same shape as its siblings UnauthorizedError, ForbiddenError and NotFoundError. A test should check that a 408 answer, with and without an error message, comes out of create as TimeoutError with that message and that ErrorMapper maps it to the timeout state. It should also cover equality when the message is null.